CellAdapter in app.report does not build against the TableView library. Its cell-binding methods take a holder type with an unclear name, and its override uses a one-letter method name where the library's abstract adapter expects onBindCellViewHolder. The report table cells should bind through the library's real API.

Today CellAdapter extends FuelReportTableAdapter. bindCell takes a holder typed as e5.a_2, casts it to FuelReportTableAdapter.CellViewHolder and sizes the cell container from there. The override is called a and does nothing but forward to bindCell after casting the item to Cell. The holder type and the method name are both unclear. The library's base adapter declares onBindCellViewHolder(AbstractViewHolder, Object, int, int), so an @Override on a does not line up with anything the library calls. Nearby code has the same problem and is being moved to real names as well, such as addOnScrollListener, scrollToPosition and notifyDataSetChanged in DriverAssignmentReport.

I will import com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder and use it as the holder parameter in both methods. I will also rename a to onBindCellViewHolder so the override matches the base class. The bodies stay as they are, including the null check and the cast to CellViewHolder.

FuelReportTableAdapter probably still needs a look, to confirm it extends the library's abstract adapter and that CellViewHolder is an AbstractViewHolder. Otherwise the cast can fail at runtime. A test should confirm that binding a Cell through onBindCellViewHolder sets up the cell container's layout params for the given column.